The interactive app console can't complete ID verification. When the app sends the person to the ID verification web page, there's no way to make that step succeed, so flows that need an ID on file stall. I want a console command that simulates the page finishing, and I want it listed in the help text.

The console reads a line, splits it into words and dispatches on the first word to AppHost methods: tap, type, back, return, scroll, wait, icon and so on. "return" brings the app back from an outside step, but nothing makes the outside ID verification page actually record an ID. So after coming back, the app presumably still sees no ID on file. I'm adding a "verify" command that calls host.putIdOnFile(). That keeps the console a thin dispatcher, and the host owns what "the page put the ID on file" means. I still need to check that putIdOnFile exists on AppHost and does that work.

The help string should show "verify id", in the same short style as the other entries. Dispatch only looks at the first word, so "verify id" and a bare "verify" both work. A test should drive the ID step through the host, call putIdOnFile, then return, and check that the app moves past verification.